Each test class in the app's test suite keeps its own little helpers for typing into a field, tapping a view, reading its text and collecting the texts of a list row. They go by different names (tapOn and typeInto here, click, type and tapForToast elsewhere) and behave differently: some tapping helpers quietly ignore a tap that nothing handled, so a test can pass while its button does nothing. The wallet tests should use one shared set of these helpers, and a tap on a view with no click handling should fail the test instead of passing silently.

The wallet tests file defines two internal extensions on Activity. typeInto finds an EditText and sets its text. tapOn finds a View and calls performClick, throwing away the result. listRows also carries a nested texts function that walks a view tree and gathers the strings of every TextView, depth first. The special-games tests keep their own copy of that same walk, and the Deshawar tests keep their own text, type and tapForToast. Because typeInto and tapOn are internal rather than private, the profile tests borrow them from here, while they define their own text reader.

So one action goes by several names across the suite, and the tap helpers differ in the way that matters. tapOn and tapForToast ignore what performClick returns. When a view has no listener, performClick returns false and nothing happens. The test then goes on to wait for a toast or a started activity and fails later with a timeout that points nowhere near the real cause. The special-games version of click asserts on that return value, which is the stricter behaviour I want everywhere.

My plan is to move text, type, click, clickForToast and texts into the shared test-support file next to Backend as top-level internal functions, and to delete the local copies. In this file I drop typeInto and tapOn, drop the nested texts inside listRows so it calls the shared one, and rename every call site to type and click. I could keep tapOn and typeInto as aliases, but then there would still be two names for one action, and tapOn would still skip the check. viewOf and openStarted stay here because other tests use them and nothing else needs moving.

The stricter click brings one catch. rbWhatsapp is a radio button whose choice is read from its group when tvAddPoint is tapped, so it has no click listener of its own. Whether its performClick returns true is not something I want the test to rely on, so for that one view I call viewOf<View>(...).performClick() directly and leave a comment saying why. Every other view the wallet tests tap has a handler: tv500, tvAddPoint, tvWithdraw, tvSendRequest, tvAddFund, tvManagePhonePe, tvManageGPay and btnShow. Those should all pass the assertion. If one doesn't, that is a real finding. The shared type sets text on a TextView rather than an EditText, which is looser but still covers every etPoint here. The shared texts has the same body as the removed local one, so listRows should give the same rows as before.

Other files must change with this one. The profile tests call typeInto and tapOn, so they need the new names and their private text helper dropped. The Deshawar tests switch from tapForToast to clickForToast, which now also asserts that the tap was handled. The special-games tests lose their private copies. Any file I haven't opened yet that still uses tapOn or typeInto will stop compiling, so I'll search the test sources for both names. The support file also needs imports for View, ViewGroup, TextView and assertTrue.

There is no new production behaviour to pin down. The existing wallet tests should pass unchanged under the stricter click: deposit limits, the WhatsApp intent, the withdrawal flow, wallet navigation and the history list. What the refactor fixes in place is that each control tapped through click actually handles its click, so a button that loses its listener fails right where it is tapped.